Two problems with audio focus in the playback service. First, stopping playback never gives the audio focus back, so other apps stay quiet or ducked after our player has stopped. Second, any focus gain resets the player volume to the last ducked value or 1f, even when nothing was ducked. That discards a volume the user changed after a plain transient loss.

Right now `volumeBeforeDuck` starts at 1f. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` overwrites it, and every `AUDIOFOCUS_GAIN` calls `controller?.setVolume(volumeBeforeDuck)` with no conditions. Take the sequence duck, gain, user sets 0.8, transient loss, gain: the volume goes back to 0.5. With no duck at all, it jumps to 1f. I'll make the field nullable. It is set only when ducking. On gain it is applied if present and then cleared, so a gain that doesn't follow a duck leaves the volume alone. The existing duck test (0.5 to 0.1 and back to 0.5) should still pass. I'll add a case to it: set 0.8, send a transient loss, send a gain, and assert 0.8.

On the stop path, `stopForeground` and `stopSelf` run but focus is never abandoned. On O and later, `abandonAudioFocusRequest` needs the same `AudioFocusRequest` object we requested with, so I'll keep the built request in a field. Before O, the deprecated `abandonAudioFocus(this)` does the job. If stop happens without any earlier request, there is nothing to abandon. The stop test should check with assertSame that Robolectric's last abandoned request is exactly the last requested one.